When a user likes two cards quickly, so that both requests are in flight together, each reply should update the card it belongs to. Today every reply goes to whichever card was liked last. One card keeps a wrong count, and the other card's stored bean is overwritten with another channel's number. This happens in each adapter that supports likes, and every one of them needs fixing.

Right now RequsetGoodChannel saves its bean and TextView into the adapter fields `bean` and `tv`. The single callbackGoodChannel instance reads those fields when a reply arrives. A second like made before the first reply comes back replaces both fields. The first reply's server praise then gets written onto the second bean and shown in the second card's TextView, and the first card never receives its count. Only the most recent request is tracked, and the comment on those fields admits this. The same pattern is present in FoundHotAdapter, FoundAddAdapter and MainAdapter, so the fix has to cover all of them.

I'll turn callbackGoodChannel into a method that takes a final bean and TextView and returns a fresh RequestCallback per request. Each reply then closes over its own pair, and the shared fields can be deleted. That is simpler than keying a map by channelId, and it removes a piece of mutable adapter state. The failure, timeout and cancel paths still return false and leave the local increment in place. In FoundAddAdapter the callback also reads FoundAddAdapter.this.bean, and that read needs to switch to the captured bean. A test should like two cards whose server counts differ, keep both requests in flight, and assert that each TextView and each GoodChannelDao record ends up with its own server value.